The native SDK bindings are imported under org.gallarel.rustcomponents.sdk across the app: the session client, the room wrapper, the client factory, navigation code and the Robolectric tests. The bindings the build actually links are published under org.matrix.rustcomponents.sdk, so these references do not resolve against them. Every reference needs to use the org.matrix package so the client, room and pusher code and their tests compile and run against the real SDK.

This file wraps the native SDK Client for one session. It pulls Client, Membership, ClientDelegate, ClientException, CreateRoomParameters, Room, SendQueueRoomErrorListener, HttpPusherData, IgnoredUsersListener, PushFormat, PusherIdentifiers and PusherKind from org.gallarel.rustcomponents.sdk. The generated binding classes live in org.matrix.rustcomponents.sdk, and the new support objects such as the Room$getPowerLevels$4 and Room$member$4 function classes are declared there too. So the gallarel imports point at a package that is not what the build provides. I only swap the package prefix and keep the same simple names and the same import order, so nothing in the body changes.

Type aliases or re-exports under gallarel would bridge the two names, but they would keep a second package around for no gain, so I rename at each use. The same rename is needed everywhere gallarel appears: JoinedRustRoom, the client factory with its QR login types, the logged-in navigation code, the test helper openRoom with its fully qualified Room parameter, and the aliased import of RoomMember as SdkRoomMember. A project-wide search for "gallarel" should come back empty once I am done, including in build files and any proguard or keep rules, which still need a look. The existing Robolectric tests are the check: they should compile and pass unchanged apart from their imports and the openRoom parameter type.